The permission code calls `isNullOrEmpty()` on arrays that can never be null, because they come straight from `filter { ... }.toTypedArray()`. The compiler or lint flags this as redundant. We want these checks to state what they really test, and we want the filtered array to carry the same name in both the helper and the activity. Behaviour must stay exactly as it is.

In PermissionActivity, `permissionSet` and `deny` are built with `filter { ... }.toTypedArray()` and `filterIndexed { ... }.toTypedArray()`, which return a non-null `Array<String>`. Calling `isNullOrEmpty()` on them compiles, but the null branch can never run. It reads as if null were possible, and the IDE probably flags it. PermissionHelper.request follows the same pattern with a local called `arraySet`. There the outer `permissions?.let` has already handled the nullable input, so the filtered result is non-null as well.

I'll replace each call with `isEmpty()`. That matches how `deny` already relies on `permissions.ifEmpty { permissionSet }`. In the helper I'll also rename `arraySet` to `permissionSet` so both files use the same word. I'm keeping each empty-versus-non-empty branch as it is: empty still calls the listener with `arrayOf()`, and the activity still finishes and returns. A request for only already-granted permissions should still get an empty array back immediately, with no activity started.